Several methods in the fulfillment-state provider assign a result to a local variable and then return that variable on the very next line, with no logging, checks or other use in between. Static analysis flags this "local variable immediately returned" pattern, and it adds noise across the order-processing code. I want these methods to return the computed expression directly so the warnings clear and the code is easier to read. Behaviour must not change: the same values, exceptions and catch-block handling as today.

In this provider the pattern shows up in six places. getExternalFulfillmentStateLocationType stores a map lookup in pathType and returns it. The XQuery function call builds a query string, evaluates it into result and returns that from inside a try block. Both getDataValues overloads assign the output of OrderViewAndData.getNodeValues or getValuesForPath to nodeValues inside a try that maps SQLException to OMSException. The orphan-state code puts getFulfillmentState(...) into a final result. The orphan-value evaluation stores XQueryHelper.evaluateString(...) in a final result. None of these locals is used again, logged or checked, so they exist only to be returned.

The fix is to inline each one into a plain return. The thing to watch is that each return stays inside its try block, so the existing catches still apply. Anything the call throws still reaches the same handler: the generic Exception catch that logs and returns EMPTY_STRING, the SQLException-to-OMSException mapping, the OMSException rethrow, and the OMSException wrapping in the orphan path. The order of evaluation is unchanged because each expression is still evaluated once at the same point. I'll keep the xQueryString local, since it is passed into the evaluation call rather than returned. I'll also keep fulfillmentState in the orphan path, because it is an argument to getFulfillmentState. I could also fold the string building or the DOM parsing into the call, but that goes past the flagged pattern and gives no clear readability gain.

The same cleanup is worth doing in the other classes that have the same shape, such as OrderComponent's error-message builder, the order item factory's processAttribute, the group validator's relative path helper, the NO_STATE translation in the base order item, and the propagation and plan generator helpers. In the NO_STATE translation I'll keep the comment so the ternary still reads clearly. Some of the remaining places probably still need a look.

No new test is needed, since this is a pure refactor. Existing coverage should still pin down the key behaviours. The XQuery helper path should return EMPTY_STRING when evaluation throws. A SQLException from OrderViewAndData should surface as OMSException with the same message. The orphan initial-state lookup should return the same FulfillmentState as before.